The download and cast service no longer compiles against the code around it. The user data manager, the display dimension fields and the Cast SDK calls it depends on now go by different names. Other screens also need three things from the service. A scheduled download should keep its asset cached the way a started download does. A settings change, especially wifi-only mode, should take effect at once rather than only after a restart. The cast mini controller and player need status text naming what is being cast. Without these, downloads, reminders and casting break or behave inconsistently.

Today the service calls user data methods that no longer exist under those names: getAssetCaches, saveAssetCaches, getReminderLeadTime, getReminderTemplate, isAppInForeground and removeCachedAsset. It reads channelImageSize and assetImageSize from the current dimension. The cast code uses short method names whose meaning is unclear, such as e().c() for the current session, r() for the remote media client, F and P for registering and unregistering a callback, V0 for the stream position, and single-letter overrides in the session listener. I am moving all of these to descriptive calls: getSessionManager().getCurrentCastSession(), getRemoteMediaClient(), registerCallback and unregisterCallback with onStatusUpdated, getMediaStatus().getStreamPosition(), isConnected(), getFriendlyName(), setContentType and setStreamType, categoryForCast, and the named onSession* callbacks. The helper already uses channelThumbnail and posterImage, so cast artwork will use the same channel and poster sizes as the rest of the app, without the second landscapePosterImage size that the helper also passes.

Renaming is not enough for the reminder gate. isAppInForeground is gone, and the manager's replacement is getEnabled(). I still need to check that getEnabled really means what the gate needs before the local "reminder" broadcast. Getting it wrong would send reminders into the app when nobody is there to see them. The lead-time window itself stays as it is. A reminder fires when diff is at most the lead and at least the lead minus 10, and isNotified stops it firing twice. Only the getter names change: getReminderOffset and getReminderBodyTemplate.

For the new needs I am adding small public entry points on the service and not making callers touch its internals. A scheduled download reuses cacheAsset, so it goes through the same path as a started download, and the list is persisted through saveAssetCacheList. Settings changes reload downloadSettings from the manager and call applyWifiOnlyMode straight away. The download manager should honour wifi-only at once, while the timer already rereads the other settings on its next tick. Sending a broadcast from the settings screen is one alternative. A direct call is simpler and matches how callers already reach the service.

The cast status text comes from mediaInfo's metadata title. mediaInfo is built only once a cast session and a playback session exist, so it can be null, and so can its metadata. In both cases the text falls back to an empty string instead of throwing. The cache removal on delete keeps its existing rule: it runs while remaining is below 2, before the download itself is deleted.

Callers elsewhere need updating. The scheduling UI should tell the service when a download is scheduled. The settings screen should notify it after saving. The mini controller and player should request a status refresh. These probably still need a look, as do the other users of the renamed user-data and dimension members. The new notification handler for background messages is probably what the non-foreground reminder path should post to. That branch is worth checking too.

Tests should pin down several things. A null mediaInfo, and mediaInfo without metadata, each give an empty status text, and real metadata gives its title. A settings change pushes the wifi-only flag to the download manager immediately. Scheduling a download adds the asset under the right user and saves the list. A reminder fires at the lead and at the lead minus 10, but not one second outside either edge.